The CPU temperature gauge on the home screen counts up using a loop variable named as if it held memory usage, which makes the code misleading to read and maintain. The variables should be named for what they actually hold, a temperature in degrees, as part of a wider naming cleanup. Behaviour stays unchanged.

In HomeFragment, a background thread steps an integer from 0 up to the truncated temperature, `(int) temp`. For each step it posts to the handler, setting `cpuProgress` to that value and writing the formatted `temp` with a degree sign into `cpu_txt`. Each step also picks the stroke colour: dark yellow from 28 to 34 inclusive, red above 34, and green otherwise. The loop counter and its final copy are called `memoryusage` and `finalMemoryusage`. That name was probably carried over from the storage gauge code, which has a similar loop. Here the value is a temperature, so the name misleads anyone reading the threshold checks.

I am renaming the counter to `degree` and the copy to `finalDegree`, and using them everywhere, including both threshold comparisons. The bounds, the `long` type of the copy and the cast stay exactly as they are, so it is a pure rename. The same naming pass also covers the storage and camera names in DeviceInfoActivity. A test needs to show only that the gauge still ends at the truncated temperature and shows the same colour at 28, 34 and 35.